The API client has moved to a Kotlin-style property for its service interface, and its error parser can now return no error at all. The repositories still call the old getter and still assume the parser always returns an error object, so the network layer no longer builds together. Every repository request (showroom, products, company, voting, promotions and the rest) should reach the service through the API client's `apiServices` property. A failed response whose error cannot be parsed should pass through as a possibly missing error, not be assumed present. Request behaviour should stay the same.

Every request method in ShowroomRepository follows one pattern. It takes the service from APIClient.getApiServices() and enqueues a Retrofit call. In onFailure it builds an ApiError with code 9192. In onResponse it hands the body to onSuccess when the response is successful. Otherwise it declares `val error: ApiError = ApiError.parseError(response)` and passes that to apiCallBack.onError inside a try/catch. ProductsRepository, CompanyRepository, VotingRepository, PromotionRepository and VotingHomeRepository obtain the service the same way.

That pattern no longer matches APIClient and ApiError. APIClient now exposes the service as a property, so Kotlin callers reach it as APIClient.apiServices. The getter-style call probably no longer resolves the way it did. ApiError.parseError is now declared as returning a nullable ApiError, which fits the case where an error body is missing or cannot be read. Assigning that result to a non-null ApiError fails type checking. Both breaks are in the calling code, not in the request logic.

For the service access, I switch every call site to the property. I could instead keep a getApiServices() function on APIClient as a shim, but that leaves two ways to reach the same object and hides the real shape of the client. For the error, I could force it with !!, or fall back to a blank ApiError() when the parser returns null. The !! option would throw inside onResponse on exactly the responses whose bodies are unreadable, because the surrounding try/catch guards only the onError call, not the assignment. The fallback would quietly invent an error with no code or message and change what callers see. Widening the local to `ApiError?` and passing it through as is keeps the parser's meaning intact.

That choice means apiCallBack.onError has to accept a nullable ApiError. I need to check the ApiCallBack interface and make sure its onError parameter is ApiError?. If it is not, these call sites fail to compile for a different reason. Past that, every ViewModel or screen that implements onError probably dereferences the error's code or message. Those handlers still need a look so they cope with null and do not crash. The onFailure paths are unaffected because they build their own non-null ApiError with code 9192.

The edits across ShowroomRepository are mechanical. The service calls include the long multipart calls such as addStore, updateStore, addStoreProduct and addDigitalMallProduct, where only the receiver changes. The argument order stays untouched, and it matters because the text parts all share one RequestBody type, so a swap would still compile. The other repositories need the same receiver change at each call site. Any repository I have not opened yet that uses getApiServices() or stores parseError into a non-null type also needs checking, because a leftover one will fail the build the same way.

A test should confirm that a non-2xx response whose body parseError cannot turn into an error still reaches onError with null, without throwing inside onResponse. It should also confirm that a parseable error body arrives with its fields intact. A successful response should still go to onSuccess with the body. A transport failure should still produce code 9192. I would also check that repeated reads of APIClient.apiServices return the same configured service, so that the switch from the getter does not build a fresh Retrofit instance on each request. Whether it does depends on how the property is initialised, which I still need to look at.